The settings menu test checks that each entry opens the right screen, but nothing checks the app version shown in the menu. If that label came up blank or badly formatted, no test would catch it. The test should confirm it shows a proper version string.

In SettingsMenuTest, the test saves London as a city, runs SplashActivity, opens the home FragmentActivity through AppHarness.openStarted(), and then asserts that the language and icon/theme rows open LanguageSettingActivity and ThemeStyleActivity. The menu also has a version label, R.id.tv_version, that the test never reads. So if it stayed at its placeholder text or lost its prefix, the suite would still pass.

I'll read that view in the same test, right after the home screen opens, and compare its text to a "v" followed by digits and dots. A regex is better than matching an exact version, because the version changes with every release and a hard-coded value would break each time. The pattern rejects an empty string, a missing "v", and any suffix such as "-debug". If debug builds add a suffix, I'll need to widen the pattern. I'll pass the actual text as the message to assertTrue so a failure shows what was rendered. The only extra change is importing TextView.